When the dashboard's wallpaper list comes from the server, paging stops too early. It stops near the number of wallpapers that were stored when the view was created, not the number stored after the server's list arrives. Newly fetched wallpapers beyond that first count never load as the user scrolls. Scrolling should keep appending pages until every stored wallpaper is shown.

The dashboard fragment sets countSizeItem once in onCreateView, from mlWallpaperManager.getList().size. The scroll listener stops paging near that count. The HTTP response listener then adds each wallpaper from the server's list to the wallpaper manager and runs asyncWallpaper. It never updates countSizeItem, so the paging limit reflects only what was stored before the request. On a fresh install, or after the server adds items, the grid stops short of the full list. The simplest fix is to take the count again inside the response handler, right after the loop that stores the list and before asyncWallpaper.execute().

I keep the initial count for the case where the request fails and only local data is shown. I also update its comment. CategoryFragment has the same problem and gets the same treatment. Alongside that, CategoryFragment and FavoriteFragment reset their paging state when the view is created. A test should serve more than one page's worth of wallpapers, for example 25, with nothing stored beforehand. It should then scroll repeatedly until the adapter holds them all.